When any step of the background app-data refresh in the FTS search manager throws, the "updating" flag stays set. After that, no later refresh ever runs in that process, so search data such as aliases, summaries, shortcuts and hidden apps goes stale until the app restarts. Separately, failures while building the game search index are dropped without any log, so nobody can diagnose them. The refresh should always be able to run again, and game-index failures should be logged.

The work executor task runs a chain of steps: buildSearchIndexData, updateAppSystemInfo, updateAppAlias, updateAppSummary, updateAppShortCutInfo(isLanguageChanged()), updateServerAppShortcutInfo, updateHideAppInfo and NoHomeIconFetcher.fetchIfExpired. Only after all of them does it call isUpdatingAppData.set(false). If any step throws, the reset is skipped. The flag probably acts as a guard against starting the task again, so one runtime exception would block every later refresh. I'll wrap the whole chain in try/finally so the flag is cleared on every path. I'd rather do this than catch and swallow exceptions around each step. Try/finally keeps the current behaviour where a failed step stops the rest of that run, and it doesn't hide the error. The comment about calling isLanguageChanged once per run still holds, because I'm not adding any retry.

In buildGameSearchIndexData, the catch block calls e.getMessage() and throws away the result, then calls SearchUtils.init(). I'll replace that no-op with ExceptionLogUtils.logErrorMessage, using a "buildGameSearchIndexData:" prefix and TAG, and keep the SearchUtils.init() fallback. A test should make one step throw, for example updateAppAlias, and check two things: that isUpdatingAppData ends up false, and that a second trigger runs the task again.